Event handlers across the app compare event codes against bare numbers, such as 4464 for refreshing the appeal list, 32772 for visit-year success and 0x9001 for community-list updates. Nobody can tell what a code means or who posts it. The codes should be readable named values shared by senders and receivers.

In AppealRecordActivity, onEventBusCome checks for code 4464. When it matches, it sets mIsInitAll, mIsInitProcessing and mIsInitProcessed to true, so each tab reloads page 1 on its next visit, and the visible tab refreshes now. The number says nothing about its purpose. Whoever posts it has to repeat the same literal, so a typo or a renumbering breaks the refresh without any error. The same pattern runs through the visit, train, patrol, voice, community and splash handlers.

I'll compare against MsgConstant.UPDATE_APPEAL_LIST from the common event package, and do the same in the other activities, rather than add a constant per class. Only the comparison changes; the flag-setting body stays the same. Each constant must keep exactly the old value, 4464 here, and the posting sites probably still use literals, so they need a look too. A test should post the appeal-update event and check that all three flags reset.